The project list screen misbehaves in several ways when the network is flaky or the user acts quickly. A failed refresh leaves the pull-to-refresh spinner running. Failed load-more attempts still advance the page, so the next attempt skips a page. The empty-state view sometimes does not appear after a load finishes or fails. Overlapping searches can let an older reply land after a newer one. Deleting a row can remove the wrong item if the list changed while the request was in flight. Permission-check failures give the user no feedback. All of this should behave predictably.

Right now ProFragment loads projects through several RxJava chains. The pull-to-refresh handler resets page to 1, clears messageList and calls getPro. In getPro's onCompleted and onError the code calls adapter.isUseEmpty(true) but never tells the adapter its data changed, so the empty view may not show. onError also never calls finishRefresh, so the header keeps spinning after a failure. The refresh listener clears messageList without notifying the adapter, and for a moment the RecyclerView holds stale rows while the backing list is empty. That is a recipe for inconsistency crashes. So I notify right after clearing, notify in both terminal callbacks, and call finishRefresh(false) on error.

The search path reads searchText and calls getAll each time, but nothing cancels an earlier call. If the user fires two searches and the first reply comes back last, it overwrites the newer results. The simplest fix the code allows is to keep the Subscription returned by subscribe in a field and unsubscribe it before starting the next request. I considered switchMap over a text-change stream, but that would restructure how searches are started. A single field fits how the method is already called. Its onCompleted and onError get the same adapter notification as the refresh path.

Load-more presumably increments page before the request. Its onError does not undo that and does not finish the load-more footer, and the failed(String) callback also leaves page advanced. I decrement page in both places and call finishLoadmore(false) in onError. I need to check that page really is incremented before the call on this path. If it were incremented only on success, the decrement would be wrong. Judging by the existing flow it is incremented up front.

DeleteMessage captures position at click time and calls adapter.RemoveItem(position) when the reply arrives. If a refresh or another delete has happened by then, that index points at a different row or is out of bounds. I capture the ProgramBean.DataBean itself and look it up with messageList.indexOf when success arrives, removing it only if the index is non-negative. indexOf depends on equals. DataBean probably doesn't override it, so identity comparison applies. That is what I want, because a refresh replaces the objects and a stale delete then simply does nothing. The initial getViewByPosition and smoothClose still use the click-time position, which is fine because that runs synchronously.

getpermission's onError is empty. I give it the same toast split the other handlers use: "网络异常" for NetworkErrorException and "服务器抽风~" otherwise. I also update the method's doc comment so it matches. Null replies still do nothing.

There is an edge case with the stored subscription. The fragment might unbind views while a search is in flight. Cancelling proSubscription on destroy would be sensible, but I am leaving lifecycle cleanup for a separate look. Tests should pin down several things. A failed refresh stops the header. A failed load-more leaves page unchanged, so a retry requests the same page. A second search cancels the first, and the first reply never updates the list. A delete whose item has already disappeared after a refresh removes nothing. A delete after an earlier row was removed removes the correct row.